The BaseActivity helpers that activities use to start a request are called handleNetworkError, handleRequestError and handleRequestMessage, but none of them handles an error. Each one shows a progress dialog and sends the task, or cancels it if it was already sent. Their comment is also wrong: it says the dialog stays open and the request is cancelled. Anyone reading a caller assumes an error path and misreads the flow. The helpers should have names and documentation that say what they actually do, and every caller in the app should use them.

In BaseActivity the three helpers do the same thing. If the activity is not destroyed, each shows a progress dialog and calls module.sendOrCancel(). They differ only in the dialog text and whether it is cancelable. One always uses R.string.client_network_error, one takes a resourceId (a value of zero or less shows no dialog but still sends) with a cancelable flag, and one takes a message string. The names come from that first variant's error-string text and not from what the method does. The comment on it is wrong too: it says the dialog stays open and the request is cancelled. In practice the task is sent, and it is cancelled only if it was sent before.

Since all three send a task behind a progress dialog, I am folding them into one overloaded name, sendWithProgress. The argument types already tell the overloads apart: the task alone, the task with an int resource and a boolean, or the task with a String. I am also rewriting the doc comment to say that the reply's onResponse dismisses the dialog and that an already-sent task is cancelled. I am keeping the client_network_error text as it is, because the aim is clarity and not a change in behaviour. The methods stay final and keep the destroyed guard.

Every call site has to follow, including the ones reached through super in BaseToolBarActivity subclasses. MyTransferFragment calls the helper from a LazyFragment, and ApplyWandaCardActivity extends NewBaseActivity. Those bases probably have their own copies or delegates, and they still need a look so that they get the same names. A test should confirm that each overload shows the expected dialog and calls sendOrCancel once, that nothing happens after destroy, and that a resourceId of zero or less skips the dialog but still sends.